The JSON converters in the model layer guard their target object with a call to `h_2.a`, which is unclear to anyone reading the code. This converter and its siblings should use the project's readable null-check helper instead, so that the intent is obvious and the guard is the same everywhere.

In this converter both `Participant.toJsonObject` and `fillJsonObject` call `h_2.a(json)` first, before they test the value for null and return null. The comment says the target object is checked before the value, so this call is probably a non-null check on the target. The name tells a reader nothing. The same opaque call appears in the device, safebox, message, file, consent, favorite, authentication and document converters. Those are being moved to `Validate.notNull` from `com.dralanor.scratch.core`, so this file should follow and the whole set stays consistent.

I keep the position of the check unchanged. It runs ahead of the null-value test, so a null `json` is still rejected even when the value is null. I still need to confirm that `Validate` is imported here. I also need to confirm that `Validate.notNull` behaves like `h_2.a` on a null argument, and what exception each one throws. A test should cover two cases: a null target with a null value, and a non-null target with a null value, which should return null.